The bank card list screen's dependency component still gets its app manager as the opaque type com.jess.arms.c.d through the app component's b() method. This is hard to read, and it is out of step with other screens. It should get the framework's AppManager through a readable accessor instead.

In BankCarListComponent, the nested RepositoryManagerProvider implements Provider<com.jess.arms.c.d>. Its get() wraps appComponent.b() in Preconditions.checkNotNull with the usual non-@Nullable message. What c.d and b() mean is unclear from their names. The provider is also called RepositoryManagerProvider, yet it hands out an app manager and not the IRepositoryManager that is already imported. The sibling components (BusinessCenter, BaoFuPayPage, PhotoPreview, OcrDetect, MonthPay, Main) are being moved to AppManager and appComponent.appManager(), so this file should follow them.

I plan to import com.jess.arms.integration.AppManager, retype the provider to Provider<AppManager>, and have get() return appComponent.appManager() under the same null check and message. I am keeping the class name to limit churn, though it is misleading. Whatever consumes this provider elsewhere in the file, probably the presenter factory, must now accept AppManager, and that still needs a check. The a_2 component also needs an appManager() method that returns AppManager. A test should build the component and confirm the presenter is injected with a non-null AppManager. It should also confirm that a null from appManager() still fails with the same message.